The sign-in screen's activity names its views with romanized Chinese and misspellings: douCountView, lianxuView, qiandaoCountView, qiangdaoDeleCountView, qiangdaoDouCountView, qiandaoBtn, dayOfMontch and month_id. Anyone reading or maintaining the activity has to guess what each view shows, and some names are inconsistent with each other ("qiandao" and "qiangdao"). The local names should say in English what each view displays, matching the SignInInfo getters they are filled from. The screen must behave exactly as before: the same layout ids, the same text, the same click handling.

Today ReportActivity keeps a field douCountView for the total score. It binds it in onCreate to R.id.my_zhihui_dou_count and fills it from UserSession.getScore() in both onResume and refreshViews. refreshViews looks up five more views as locals. lianxuView shows getContinuousDays() with "天". qiandaoCountView shows getSignCount() with "次". qiangdaoDeleCountView shows getEarnedScore(). qiangdaoDouCountView shows getSignScore(). qiandaoBtn gets either the "已签到" state with ReportSignClickListener when getSignStatus() == 1, or ReportDailySignClickListener otherwise. Further down, a calendar block uses dayOfMontch to pad the day to two digits, and month_id to shift Calendar.MONTH by one.

The trouble is naming only. The identifiers are pinyin fragments, some misspelled and some half-translated. "qiangdao" is probably a typo for "qiandao", and "Dele" in qiangdaoDeleCountView probably stands for "得了", which is unclear. The data getters they pair with are already plain English: getContinuousDays, getSignCount, getEarnedScore, getSignScore. So I name each view after the value it shows: continuousDaysView, signCountView, earnedScoreView, signScoreView, signButton. The field becomes totalScoreView, since the comment says it holds the session total rather than a value from report. dayOfMontch becomes dayOfMonth, and month_id becomes month, because it holds a month number, not an id.

I could also rename the layout ids (lianxu_days, qiandao_days_id, qiandao_suode_count_id, qiandao_dou, qiandao_btn, my_zhihui_dou_count). That would make the cleanup thorough, but it would reach into the XML layouts and possibly other code that uses those ids. It also carries a real risk of a runtime findViewById returning null if any reference is missed. I leave the R.id names alone and limit this to Java identifiers local to the activity. That keeps the change purely mechanical and reviewable. The same goes for the Chinese display strings; they are user-facing text, not names.

The edge cases are about not changing behaviour by accident. The status check must stay == 1, with every other value falling into the open-for-signing branch. The day padding must still use < 10. The month must still add one before appending "月". totalScoreView must still be written in both onResume and refreshViews from the session, not from report. Because the field is private and the renamed variables are locals, nothing outside this class can refer to them, so the compiler will catch any stale reference within the file. I still need to check that nothing reaches the old field by reflection or through a subclass. It is private, so that is unlikely.

Beyond this file, other files in the same cleanup may get similar renames. From this activity's side, nothing else has to move, since the layout ids and listener classes keep their names.

A test should pin the observable output rather than names. After refreshViews with a SignInInfo, the four text views should show the same strings as before: the continuous days with 天, the count with 次, and the scores as plain numbers. The total view should show the session score. A signed status of 1 should give "已签到" and ReportSignClickListener, and any other status should give ReportDailySignClickListener. The date header should render single-digit days with a leading zero and January as "1月".